The HTML report pages generated for crawl data sets — the data set list, each data set page, each partition page and each per-key partition data page — are written using the platform's default charset. The FreeMarker templates they come from are read as UTF-8. On a machine whose default charset is not UTF-8, any non-ASCII text in ids, properties or values can come out garbled or be replaced. The pages should be written as UTF-8 on every platform, so that the output is the same wherever the generator runs and the text displays correctly.

Right now every page in the generator comes out of the same pattern: a BufferedWriter wrapping an OutputStreamWriter on Files.newOutputStream. The OutputStreamWriter has no charset argument. There is a comment above the first writer saying that templates are read as UTF-8 while this writer uses the platform default charset, and that the same is true of every page written after it. So the mismatch is already known. The templates are decoded correctly, but the output is encoded with whatever the JVM defaults to. On a Windows default codepage, for example, characters outside that codepage in data set ids, partition properties or values get lost or replaced.

The smallest fix is to pass StandardCharsets.UTF_8 to each of the four OutputStreamWriter constructors. That covers datasets.html, dataset_<id>.html, partition_<id>.html and partition_<id>_<n>.html. I could switch to Files.newBufferedWriter with a charset, as the new DataSet code and the file administrator do. But that writer reports unmappable input as an error, while OutputStreamWriter replaces it, and I want to keep the surrounding try-with-resources and TemplateException handling as they are. So I keep the structure and only add the charset. The comment about the default charset no longer describes the code, so it goes. The comments about ids being used verbatim in file names stay, because that behaviour doesn't change.

I need to check that StandardCharsets is imported in this class. I should also check whether the templates declare a charset in a meta tag and whether the FreeMarker Configuration sets an output encoding. If a template declares some other encoding, the browser would misread the pages. I expect they say UTF-8, but that needs a look. Any other writer in the class that I haven't considered would also need the same treatment.

A test should run the generator with a data set whose id or a partition value contains non-ASCII characters. It should then read each generated HTML file's bytes and decode them strictly as UTF-8, checking that the text round-trips. It should not rely on the JVM default charset, so ideally it would pass under a non-UTF-8 file.encoding as well.